Each query and write body in the DAO implementations (orders, drafts, quotes) is private. The small Function1 wrappers therefore reach it through static forwarding helpers such as OrderDao_Impl.queryAllOrders(dao, connection). We want the wrappers to call the body methods on the DAO instance directly. This removes a layer of indirection and keeps every query's behaviour exactly the same.

Today queryAllOrdersBody, readLastOrderCreatedBody and readLastOrderUpdatedBody are private. OrderDaoFunction dispatches on kind through static helpers that take the dao as their first argument. DraftDao_Impl and QuoteDao_Impl follow the same pattern with their Internal and run methods. The helpers only exist so outside classes can reach private members. I could make those helpers public, or nest the wrappers inside the implementations. The simpler fix is to widen the body methods to package-private, so the wrappers call dao.queryAllOrdersBody(connection) and similar directly. That only works if the wrappers share a package with the DAO implementations, which I still need to confirm. Once nothing uses the static helpers, they can probably be deleted, but I need to check for other callers first.

The bodies themselves do not change. queryAllOrdersBody still returns a list with no ORDER BY and an empty list rather than null. The readLast methods still return null on an empty table, and they still sort TEXT timestamps with NULLs last. Tests should check that kind 0, kind 1 and the default branch each reach the intended body. The default branch must cover any other value, not only 2, and the same goes for the draft and quote wrappers.